The classic chart model is called ChartModel2. The name says nothing about what the type is, and it reads like a throwaway second version. It should be renamed to describe the classic (Excel-style) chart model. The rename must be made everywhere the type is used, including SeriesList, the layout and renderer classes, and ChartLayoutContext, and behaviour must not change.

SeriesList branches on the chart kind. For a ChartModel it adds the series to the model's chart set and removes items through the model's cells. Otherwise it casts the chart to ChartModel2, builds a ChartLayoutContext, adds it to the chart set, and on removal takes the item out of the chart set's series list. The same type name appears in ChartLayoutContext's constructor, getChart and owner, and in the static helpers of CategoryMatcher, PlotArea3D and ColumnRenderer. The name is simply unclear, so I am renaming it to ClassicChartModel. I do not want a wrapper or subclass kept under the old name, because that would leave two names for one concept.

This is a purely mechanical rename. The instanceof checks, the casts and the ChartModel branches keep their logic. Every other file that references the type probably needs the same edit, and a compile of the whole project is the check that none are missed. A test should pin down that adding a series to a classic chart still puts a ChartLayoutContext into getChartSet with the right index. It should also check that removing the series drops it from the series list.